MyNeedOrderActivityTest boots the app and taps views through static helpers that live in CreateNeedOrderActivityTest, so one test class depends on another. Other tests need the same helpers too. Launching the app, tapping and reading toasts should be available to any server-backed test, not borrowed from a sibling test class.

Right now MyNeedOrderActivityTest statically imports startApp and tap from CreateNeedOrderActivityTest and calls startApp() before starting MyNeedOrderActivity. CreateNeedOrderActivityTest also carries its own toast, EditText and timing code. It uses ShadowToast.getTextOfLatestToast, casts to EditText and calls setText, and puts a Thread.sleep(800) before a click. That is why it imports Looper, RuntimeEnvironment, Duration, Intent and MainTabActivity. I will move these helpers into ServerTestCase, which both classes already extend. The base class will get a launch() method that returns a controller-like handle whose get() gives the main activity. It will also get tap, type and toast helpers. Then neither test class needs the other.

In MyNeedOrderActivityTest, I replace startApp() with launch() and drop the two static imports. The result is ignored there, so returning a handle does no harm. The tap that replaces the fixed sleep probably has to idle the main looper itself. The existing flows should stay green: the city-picker redirect with toast "请选择上课城市" and the field-by-field refusals.